The Robolectric activity tests share harness helpers that are scattered. Some live in a separate Steps class, others in a home-package HomeViews helper, and AppHarness holds the rest. Test authors have to know which class owns the toast lookup, the SMS-code lookup or the dialog finder. The fake server's store also uses table names and fixture values that no longer match what the app really reads and writes, such as the WeChat binding table, the SMS code table and the displayed WeChat nickname. The wanted outcome is one helper surface and a fake backend that reflects real data.

Today SafetyCenterActivityTest reads toasts through Steps.toast() and expects the WeChat row to show "小美". After unbinding it checks that nothing remains under uid "1" in a "wechat_binds" table. Sibling tests do the same kind of thing. SignActivityTest takes SMS codes from Steps.smsCode and checks a "sms_codes" table. MergerClauseActivityTest already reads codes from an "authcodes" table but pulls latestToast, started and dialogWith from HomeViews. So the store naming is already inconsistent between tests, and helpers are split across three classes.

I am folding everything into AppHarness: latestToast, smsCode, dialogWith and started. Every test then imports one class, and Steps and HomeViews can go once nothing references them. I considered keeping Steps as a thin forwarding layer, but two names for the same helper is exactly the confusion I want to remove. On the data side, I am standardising on the names the backend probably uses: "connects" for third-party bindings and "authcodes" for SMS codes. The seeded WeChat nickname becomes "小美的微信", so the safety-center wait condition must match that text exactly.

For the invalid-phone case, checking that "sms_codes" does not exist no longer makes sense once the table may hold other rows. The test should instead assert that no "authcodes" row exists for mobile "12345". The safety-center test should pin down three things: after unbinding, no "connects" row remains for uid "1"; the success toast reads "解绑成功"; and the missing-app toast still appears on a second tap. The fixture seed and the AppHarness implementation still need a look to make sure they use these same names.